The parcelable sign-in classes (SignInPassword and its siblings such as SignInCredential, SavePasswordRequest and GetSignInIntentRequest) express nullness, safe-parcel metadata, precondition checks, equality helpers and parcel writing through short internal names like o0, q0, wo.d.c or uo.z.m. These are hard to read and review, and lint and the annotation processor likely do not recognise them. They should use the standard androidx nullness annotations and the common safe-parcelable framework instead. Validation, equality, hashing and the parcel wire format, including field ids, must behave exactly as they do now.

Today SignInPassword is marked with wo.d.a(creator = "SignInPasswordCreator") and extends wo.a. Its two fields carry wo.d.c with an id and a getter name. The constructor is tagged wo.d.b and its parameters use wo.d.e. Return values and parameters that must never be null carry o0, and the argument to equals carries q0. The constructor calls uo.z.s(id, "Account identifier cannot be null"), trims the result and passes it to uo.z.m with "Account identifier cannot be empty". The password goes through uo.z.l untouched. equals and hashCode use uo.x.b and uo.x.c, and writeToParcel brackets two wo.c.Y calls between wo.c.a and wo.c.b.

These names say nothing on their own, but their use matches the usual safe-parcel and nullness vocabulary. o0 sits where NonNull belongs and q0 where Nullable belongs. The wo.d annotations line up with SafeParcelable's Class, Field, Constructor and Param. The uo.z calls line up with Preconditions: checkNotNull with a message, checkNotEmpty with a message, and checkNotEmpty without one. Elsewhere uo.z.r is used as a plain checkNotNull. uo.x matches Objects.equal and Objects.hashCode. The wo.c calls match SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. So the job is to rename each one to its standard equivalent without changing any behaviour.

One option is to keep the short names as thin wrappers over the standard classes. That still leaves readers and tooling facing the unclear names, so I reference the standard types directly. I import only the androidx NonNull and Nullable annotations, since they are used densely. The safe-parcel, Preconditions and Objects references I write fully qualified. This keeps the import block small, and the framework's Objects cannot be confused with java.util.Objects, whose hashCode and equals differ in signature. The SignInCredential field publicKeyCredential keeps its type com.valsafen.android.internal.op.w. I leave it alone because there is no clear standard counterpart. The creator attribute still names "SignInPasswordCreator" while CREATOR is a ComponentRegistry. That mismatch is unclear to me, and I leave it as is rather than guess.

The constructor's ordering needs care. The null check must happen before trim, and the emptiness check must run on the trimmed value, so "  a  " becomes "a" and "   " is rejected. The password must stay untrimmed. Both existing messages stay exactly as they are. The password check keeps its no-message form. I still need to confirm that the old helpers had the same null-safe equality and the same varargs hash as the standard ones, because a subtle difference would change hashCode values. In writeToParcel, ids 1 and 2 and the false flag must stay the same, because the creator reads the same keys.

The same renaming applies to SignInCredential (ids 1 to 9), SavePasswordRequest (ids 1 to 3), GetSignInIntentRequest (ids 1 to 6) and the other parcel classes. Each creator's reading side probably needs the matching SafeParcelReader calls, and that still needs a look. The build must also depend on androidx.annotation and on the library that provides the common safeparcel and Preconditions classes. I should check that both are already available.

A test should build a SignInPassword from an id with surrounding spaces, write it to a Parcel and read it back through CREATOR. It should assert that the id comes back trimmed and the password comes back byte-for-byte with its spaces. The test should check that a null id fails with "Account identifier cannot be null", that an all-space id fails with "Account identifier cannot be empty", and that an empty password is rejected. Equal instances should have equal hashCode values. A SavePasswordRequest built without a password should still fail at construction.